Our theme colour constants (paleGrey, lightGrey, warmGrey, blue, white and so on) use lowerCamelCase, which breaks the Kotlin/Compose convention of PascalCase for top-level constant values and trips the style checks. Rename them to PascalCase everywhere they are used, with no visual change.

MainActivity imports paleGrey from com.solrara.gm.ui.theme. It uses it three times: as the scrim and darkScrim of SystemBarStyle.light in enableEdgeToEdge, and as the backgroundColor of BottomNavigation. The theme package declares its colours as top-level vals with lowerCamelCase names. Compose convention treats these like constants and capitalises them. Because the colours are top-level and referenced across many files, renaming the declarations breaks every importer until each one follows. So in this file I switch the import and all three call sites to PaleGrey, and leave the colour values and how they are used alone.

The same rename has to reach the TextField palette map, OtpTextField, QRCodeBottomSheet and HistoryOrderItem, plus any other caller. That covers Blue, Grey, LightGrey, WarmGrey, AlternativeGrey, White, Red and Evergreen. Text style vals such as content1 and caption2 keep their names. I'm renaming only the colours, not adding a lowercase alias, so no stale names linger. A clean compile is the main check. Screenshot tests would probably confirm that nothing shifts visually.